The HTTP post helper starts its own thread and then blocks until it finishes, so a call from the main thread still freezes the UI while the request runs. Callers should control threading themselves, and the helper should just perform the post and return the body or the error text.

Right now executeHttpPost spawns a Thread that calls the private post method, then joins it at once. Joining makes the caller wait anyway, so the extra thread only gets around Android's rule against network calls on the main thread. It still blocks whatever thread called it, and when that is the UI thread, the UI hangs for the length of the request. An InterruptedException comes back as e.toString(), and the shared one-element array exists only to carry the result out of the lambda. I'll drop the wrapper and make executeHttpPost the plain synchronous post: the former post body becomes the public method, and the Javadoc says callers must run it off the main thread.

I'm not adding an async callback API, because the current signature returns a String and keeping it leaves the call sites' shape unchanged. Every caller probably needs a look, though. Any that call it from the UI thread now have to move the call to a background thread, or Android will reject the network call on the main thread. A test should check that the method returns the response body on success, returns the error text on failure, and runs on the calling thread without starting a thread of its own.